The code that fills the two summary tables in the single-class overview screen is hard to follow. Its data adapters, header models and header adapters are named adapter, adapter1, adapter2, adapter3, model and model1, so it is easy to wire the wrong header to the wrong table. Give them names that say which table and role each one serves, and keep behavior exactly the same.

Right now, inside the callback block, I build a SimpleTableDataAdapter from cellDatas with 5 columns, a TableHeaderColumnModel from columns, and a SimpleTableHeaderAdapter from that model. Then I hand the header and data adapters to tableView.setTableAdapter. The same steps repeat for tableView1 with cellDatas1 and columns1. The numbered names hide which object is a header and which holds data. The call setTableAdapter(adapter1, adapter) looks reversed at first glance, and setTableAdapter(adapter3, adapter2) is even harder to check. The fix is a local rename only. For the first table I use dataAdapter, headerModel and headerAdapter. For the second table, which appears to be the rate table, I use the rate prefix: rateDataAdapter, rateHeaderModel and rateHeaderAdapter. That reads more clearly than a trailing digit. I considered pulling the duplicated setup into a helper that takes the table view, data, and columns. I'm keeping to a rename because the goal is clarity with no change in structure.

All of these are locals in one block, so nothing else has to change. Still, I should check that no other locals nearby already use these names, or the compiler will reject the shadowing. The argument order, the column count of 5 (which the comment says must match the header entries), and the header elevation of 20 all stay as they are. There is no new behavior to test. A quick manual check that both tables still show the right headers over the right rows is enough.